The service that clears session cookies when the app's task goes away gets its cookie manager and lock from the location-permission notifier. Cookie clearing has nothing to do with location permissions. That coupling is confusing and makes the notifier hard to change. The cleanup should depend on a place that is clearly about session cookies, with the same serialization it has now.

Right now AppExitCookieCleanupService clears cookies in two places. In onTaskRemoved and in onDestroy, it synchronizes on LocationPermissionNotifier.STREAM_LOCK and calls removeSessionCookie on LocationPermissionNotifier.getCookieManager(). The cookiesCleared flag keeps onDestroy from removing a second time once onTaskRemoved has already done it. The only reason this service knows about the notifier is that the notifier happens to own the lock and the cookie-manager accessor. I want a small holder in the web package, SessionCookies, with a public lock object and a getInstance() that returns the process-wide WebView CookieManager. Both paths here will lock and remove through it.

Keeping a shared lock matters more than where it lives. Per the holder's doc, session cookies are also removed at start, and that removal has to use the same SessionCookies.lock, or the two removals could overlap. That other call site still needs a look. So do any remaining uses of STREAM_LOCK for cookie work in the notifier. A test should check that onTaskRemoved followed by onDestroy calls removeSessionCookie once, and that onDestroy alone calls it once.